When a location update arrives, a listener that adds or removes a location listener inside its onLocationChanged callback crashes with ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, from within the callback. A common case is a listener that unsubscribes after its first fix.

Right now dispatchLocationMessage drops a null LocationData. For a non-null one it stores it in mLastLocation and then walks mBleLocationNotifies directly with a for-each loop, calling onLocationChanged on each entry. The method's own doc comment admits the problem. If a callback changes the set while the loop's iterator is live, the next step of the loop throws ConcurrentModificationException. Any listener that unsubscribes once it gets a fix will hit this.

I'll loop over a new HashSet copy of mBleLocationNotifies instead. The copy is cheap because the listener set is probably small. It also leaves the registration methods untouched, and I don't have to switch the field to a concurrent collection. I'll check that the code around this method already imports HashSet.

With a snapshot, a listener added during dispatch is not called until the next update. A listener removed during dispatch may still get the current one. I'll update the doc comment to describe this.

A test should register a listener that removes itself in onLocationChanged, and one that adds a new listener. It should then dispatch an update and check that no exception is thrown and that the set changed as expected.